The Compose UI tests each carry their own copy of the "is this text on screen" check and the wait-for-text helper, and the copies drift: some wait 15 seconds, some 20, and some accept a substring flag while others don't. One shared definition is wanted, so every test checks and waits for text the same way.

This ride-request test file defines its own ComposeTestRule.shown(text, substring), which reads onAllNodesWithText and checks that the fetched nodes aren't empty. The payment package has an identical extension plus a waitFor that waits up to 20 seconds. The signup helpers keep internal versions without the substring flag that wait 15 seconds. AppUi, StartTest and SplashTest each spell out the same lookup inline, again with 15-second waits. I'll put one shown and one waitFor extension in the com.cynevex.app package, with the 20-second limit the payment copy uses. Each test then imports them and drops its local copy. Copying the extension into more files would keep the drift going, and so would making one test's file the de facto home. Here that means removing the local shown, importing com.cynevex.app.shown, and dropping the onAllNodesWithText import, which has no other user in this file.

Two things need care. Same-named top-level extensions reached both through an import and through a same-package declaration could clash or resolve ambiguously. So every local copy has to go in the same pass, and the remaining files should probably be checked for leftovers. Waits that were 15 seconds become 20, which only loosens them. No new test is needed: the existing suites compiling and passing through the shared helpers is the check.